The stored user model is called `UserInfo2`. The name says nothing about what the class holds, and the "2" suffix suggests a leftover or a second version. Anyone reading `AccountStore`, the mine screen, the nickname editor or the tests has to guess whether some other `UserInfo` exists and which one is current. The model should have a clear, descriptive name that says it is the signed-in user's profile. Every caller and test should use that name. Stored preferences and login behaviour must stay exactly as they are, so existing installs keep their saved account.

`AccountStore` uses `UserInfo2` throughout. `saveUserInfo` and `handleLoginSuccess` take it as a parameter. `loadUserInfo` builds one and fills it from the "_user" preferences. `isLoggedIn` checks its `uid`, and `clearUserInfo` reads `uid` and `mobile` before wiping. Activities, fragments, receivers and response handlers all hold the result of `loadUserInfo` in a `UserInfo2` variable. The tests build one through `UserInfo2.parseFromJson` and pass it to `handleLoginSuccess`. The problem is only the name, so I want a plain rename to `UserProfile` in the same `user.model` package, with no behaviour change.

I could keep `UserInfo2` as a deprecated subclass or alias so callers migrate slowly. The callers are all inside the app and its tests, though, so a clean rename is simpler and leaves no second type behind. The preference keys must stay untouched, including the odd spellings "nickrname" and "thumbe". Those are what existing devices have on disk, and correcting them would silently log users out or blank their nickname and avatar. Fields like `nickname`, `avatar`, `email`, `uid` and `mobile` keep their names, and so does `parseFromJson`. I'm also leaving local variable names such as `userInfo2` in `MyInformationClickListener` alone, since renaming them is cosmetic and widens the change.

Besides `AccountStore`, every importer needs updating: `MotifyNickNameActivity`, `MyInformationClickListener`, `NewMineFragment`, `MineBroadcastReceiver`, `CashOtherSmsResponseHandler`, and the tests that log in through `UserProfile.parseFromJson`. Other references probably exist elsewhere and still need a search, including reflection or string uses of the class name, and any ProGuard rules. The existing login-based tests (RegisterTest, MyCommentsTest, BackgroundUploadTest, FavouritesMessagesTest) already exercise the full parse, save and load path. A build plus those tests passing should confirm the rename is complete and that saved accounts still load.